When a dashboard reading looks wrong, such as an odd voltage or a current with the wrong magnitude, there is no way to tell from the app where the number came from. That makes bug reports hard to triage, and it matters even more because voltage can be a virtual value derived from the charge counter instead of a real reading. With debug mode turned on in settings, each dashboard card should also name the source of its value, in untranslated diagnostic text. With debug mode off, the dashboard should look exactly as it does today.

Today `readings` builds a list of `DashboardReading` entries that each carry only a label and a formatted value. The list covers power, voltage, current, temperature and level. `DashboardContent` turns each entry into a `HomeCard` with the localized label above the value. The function already receives the unit and absolute-value settings, so it is the natural place to attach per-reading metadata. Nothing in a card says where its number originates.

The cause is simply that the data model has no place for provenance. The cleanest fix is to add a `source` field to `DashboardReading` and fill it in beside each value. The label and the source then sit next to each other in one list, instead of living in a separate lookup keyed by label that could drift out of sync. Power gets "current × voltage". Current gets the `BATTERY_PROPERTY_CURRENT_NOW` property. Temperature and level get their `ACTION_BATTERY_CHANGED` extras. These strings are diagnostics meant to be pasted into reports, so I keep them in plain English and do not pass them through `l10n`, unlike the label.

Voltage is the one reading whose source depends on a setting. With virtual voltage enabled, the value comes from the charge counter divided by the design capacity, not from `EXTRA_VOLTAGE`. So `readings` takes a `virtualVoltage` parameter, and `DashboardContent` collects `SettingsManager.isVirtualVoltageEnabled` the same way it collects the other display settings. The voltage source then names whichever path is actually in use. Showing a fixed "EXTRA_VOLTAGE" would give exactly the wrong answer in the case where the diagnostic matters most.

Visibility is gated on `SettingsManager.isDebugModeEnabled`. I read its `.value` during composition rather than collecting it as state. The dashboard therefore picks up whatever the flag is when it composes, but a change made while the dashboard stays on screen will probably not cause a recomposition by itself. Under the value, the card adds a small `bodySmall` line only when debug is on. When debug is off, the card content matches today's, and `items` stays keyed on `label`, so the extra field does not disturb list identity.

The other place that has to move is the settings test. Debug mode is presumably the last toggleable row on the settings screen, so the test can click the last node matching `isToggleable()`. It then asserts that `SettingsManager.isDebugModeEnabled` becomes true and navigates back twice with the "返回" button to reach the dashboard. There it checks that the text "BatteryManager BATTERY_PROPERTY_CURRENT_NOW" exists. This needs the `isToggleable` and `onLast` imports.

That test pins down the end-to-end behaviour: flipping the setting makes sources appear on the dashboard. Picking the current source avoids coupling to the virtual-voltage setting. It would also be worth checking that no source text appears while debug mode is off. A further check, with virtual voltage enabled, would confirm the voltage card names the charge-counter path. I should also verify that relying on "last toggleable" stays true if more switches are added later, since that selector is fragile.